CarInfoFragment.getInstance always hands back the same fragment for the whole process. That means a driver profile and customerId from an earlier use can show up on a later screen. A reused fragment may also already be added when it is shown again. Each call should give a clean fragment with no leftover state.

Right now getInstance uses double-checked locking on the static volatile field fragment. It creates one CarInfoFragment and returns that same object on every later call. The comment says profile and customerId are meant to keep their last values. That is the problem. A caller who wants a fresh car-info view gets whatever the last user left in it. Android fragments are also not meant to be reused across transactions, so an instance that is already added or attached can cause trouble when it is committed again. Clearing the fields on each call would fix the stale values but not the reuse. So I'll have getInstance simply return new CarInfoFragment().

I'll leave the static field in place for now, since other code in the class may still refer to it. Its comment will say it no longer holds a shared instance. The double-checked locking comment becomes a note that each call returns a new fragment. Callers that relied on getting the same object, for example to set the profile once and show it again later, need a look. They may now have to pass data in each time. A test should check that two calls return different instances and that a new one has no profile set.